On the ticket booked orders screen, paging through the order list misbehaves. When loading the next page fails or the server refuses it, that page is skipped: the next load-more asks for the page after it, so orders go missing. A slow reply from before a pull-to-refresh or a tab switch can also land on the list shown now and mix in stale or wrong-tab orders. The list should keep its pages in order and ignore replies that no longer apply.

Right now onLoadMoreRequested clears hasMore, increments page and calls onInitView, which fires getStadiumOrders with the current orderStatus and page. The callback acts on whatever page and orderStatus hold when the reply arrives. onFailure only calls loadMoreFail, so page stays incremented and hasMore stays false. onSuccess with an unsuccessful result also leaves the counter advanced. In the refused case the retry asks for the wrong page and skips one; after a failure hasMore stays false, so no load-more runs at all. Refresh or a tab change probably resets page or orderStatus, but a late reply from the old request still gets applied.

I'll capture page and orderStatus in finals before the call. In both callbacks I'll drop the reply when either value has changed since. I prefer this to a request counter or cancelling the call, because these two fields already define which request is current. On failure, and on a reply whose result is false, I'll step page back and call loadMoreFail so the retry footer asks for the same page again. On failure hasMore also goes back to true, since otherwise no retry can run; the comment in onLoadMoreRequested needs updating to say so. I'm not sure page-- is right when the very first page fails and page is already at its start value. That needs a look. A test should check that a failed page-two load retries page two, and that a stale reply after a tab switch leaves the list untouched.